The UC parameter whitelist never matches any host exactly: its equals-match check always answers no. The app's own server, the one the base-URL setting points to, should be recognised so that requests to it get the UC parameters. It should keep working when the configured base URL changes.

Right now `whitelistEqualsMatchHost` in the anonymous callback inside `UCParamTask` returns false unconditionally. No host passes the equals-style whitelist check, so our own backend is treated like any third party. The host I want is the one in the configured base URL, and that lives in `IBizConfigService.getBaseUrl()`. So I fetch the service through `ServiceLocator`, parse the URL with `android.net.Uri`, and compare its host with the argument. I don't hardcode a hostname: the base URL can differ between environments, and reading it on every call picks up any switch.

Edge cases need a look. If the service isn't registered yet when the callback first runs, `getService` may return null. `Uri.parse(...).getHost()` can also be null for a malformed URL. Calling `host.equals(...)` keeps a null host from the config safe, but a null `host` argument would throw. The comparison is case-sensitive. A test should check that the base URL's host matches, and that other hosts and subdomains don't.